The test for refusing empty choices checks the second refusal in the wrong place. It expects the location screen to reject going on to relatives with "Completar todos los datos". The refusal that matters is on the add-relative form: saving with only a relationship picked should show "Completar todos los datos por favor" and keep the form open. The test should cover that case.

Right now emptyChoicesAreRefusedByTheScreens first checks that the categories screen refuses an empty selection with "Seleccionar al menos una categoría" and opens nothing. It then picks the first category, moves on to location, presses btnLocationNext, and expects no relatives screen plus the toast "Completar todos los datos". That second half tests a rule about leaving the location screen empty. The incomplete entry I actually care about is a relative saved with missing data. I'll keep the categories half as it is. For the second half I'll reuse the categoriesAndLocation helper with the same intro activity, so I hold the intro in a local variable. From there I press btnLocationNext, then tvAddRelative.

On the add form I open etRelationship, pick the first option, and leave the other fields blank. Then I fire menu_action_add_relative through the activity shadow, the same way the new collaborator test in the profile tests does. The test should pin the exact toast text "Completar todos los datos por favor" and that the activity is not finishing, so an incomplete relative never closes the form. That needs assertFalse imported. I should still check that categoriesAndLocation really ends on the location screen.